The app's image-loading helpers live in a class called B_2 under the Play Billing internal package, with single-letter methods (m, n, o) and two unrelated null-check helpers. Callers like HomeAdapter's header and panel rows cannot tell what they are calling. The helpers should sit in the app's own utility package under clear names describing posters, covers and avatars, with unchanged loading behaviour.

HomeAdapter binds the header avatar through B_2.o, passing the stored user's photo and premium end time. It binds panel history covers through B_2.n with placeholder 0 and mask 14. Per its own doc comment, o crops the photo round and keeps it animated only while premium is still ahead of System.currentTimeMillis(). n fades a cover in and skips the placeholder when it is 0. The trouble is purely the location and the names. The class sits in com.google.android.gms.internal.play_billing, which has nothing to do with images, and the letters hide intent. I move the class to util as ImageLoader and rename m, n and o to loadPoster, loadCover and loadAvatar. I keep the signatures, so the arguments at each call site stay the same, including the puzzling defaults mask. The null-check helpers i and j go away because they are not image loading.

Every importer has to switch packages. That includes StreamAdapter, SettingsFragment, HistoryAdapter, ContentAdapter and probably others, and any remaining caller of i or j still needs a look. A test should check that loadAvatar leaves premium photos animated and non-premium ones on their first frame. It should also check that loadCover applies no placeholder when given 0.